When the host loads a NorriraFocus ad with load() and no content request is waiting, the Callback registered with setCallback never learns the outcome. A successful ad is queued silently for requestReadyContent(), and a failure is dropped. The host cannot tell when to call requestReadyContent() or that the load failed. The Callback's norriraFocusDidPreparedAd(focus, errorCode) should report 0 when an ad becomes ready and the error code when the load fails.

In handleCoreAction, actions 1 and 3 fail the oldest waiting ContentLoadingCallback. Action 1 passes its errorCode and action 3 passes 2. If the mReadyContentCallback list is empty, nothing happens. Action 4 builds the view and hands it to the oldest waiting callback. If none is waiting, it only adds the view to mReadyContentList. So a plain load() with no pending requestReadyContent() gives the host no signal at all, and the doc comment even says the failure is dropped. The fix is to notify mCallback in exactly those "nobody waiting" branches: the error code for actions 1 and 3, and 0 after queueing in action 4.

I could instead call mCallback on every outcome. But when a ContentLoadingCallback is waiting, it already consumes the result, and the queued view is what the Callback's 0 announces. Reporting both would double-signal and would suggest that a ready view sits in the queue when it does not. mCallback may be null, so each call is guarded. Action 5 (selection) stays as it is, and I'll update the doc comments to match.

The test should drive load() through a host Callback that records events. It should wait for "focus ready 0", then find that requestReadyContent() returns content that binds a bitmap. Then it should switch the ad server to no fill and expect "focus ready 4". I'm reading the 4 from the test's expectation of the code this path produces.